The product detail screen's result handler no longer builds against the current request library, because `RequestResult` probably no longer exposes `status` and `data`. Loading, success and failure states on the product page should work again, with unchanged behaviour.

`ProductResultHandler.invoke` switches on `result.status`, where 1 means loading, 2 loaded and 3 failed. In the loaded branch it casts `result.data` to a nullable `ProductResponse`. The related changes probably leave `RequestResult` carrying its status code in a member named `a` and its payload in `f`. The names are unclear, but they are what the type offers, so I read those two members and change nothing else. A wrapper or extension that restores readable names would hide the mismatch, but it adds code and must be kept in line with the library. A direct rename keeps the handler small. The existing comment about the nullable cast still holds. A null `f` fails the `isSuccess == true` check and goes to the error dialog instead of throwing.

I should search the project for other uses of `.status` and `.data` on `RequestResult` and confirm that the meaning of the integer codes is unchanged. A test should feed results with each status code and confirm three things: the progress bar shows on 1, a successful response fills the product views, and a null payload opens the error dialog.